The bidding convention classes compare suits through an unclear helper, `z3.f_2.a`, which is hard to read and tells a reader nothing about what it checks. Suit and strain equality checks should use Kotlin's standard null-safe equality routine, so the conventions read clearly and rely on a well-known dependency. Bidding behaviour must not change.

Right now `TwoLevelResponseConvention` checks suit equality by calling `z3.f_2.a`. In `findUnbidSuit` it skips suits that match the partner's or the opponent's bid. In `isPartnerSuitMatched` it compares the `toSuit()` values of the partner's bid and the previous bid. The helper's name says nothing, and the same call shows up across the sibling conventions. The clearest replacement is `kotlin.jvm.internal.Intrinsics.areEqual`. It is what Kotlin callers use for `==`: it returns true when both values are null and otherwise falls back to `equals`. That keeps null-tolerant behaviour for `getSuit()` results, which a plain `s.equals(...)` would lose. I expect `z3.f_2.a` does the same thing, but I still need to check that before treating this as a pure rename.

The same swap applies to the three-, four-, five- and six-level conventions, `GameForceConvention` and `ResponseConvention`. Each needs the import. In `ThreeLevelResponseConvention`, `hh.constraintsHold()` also becomes the rule's own `constraintsHold()`. Tests should pin down which unbid suit is chosen and whether a partner-suit match is detected, so those results stay the same.